The in-app offers to download the companion apps (from the home tab and the "more resources" screen) send users to plain HTTP download links. These links should use HTTPS. The mine-tab test should also check what the downloads screen actually opens, not just that the screen appears.

Today both dialog listeners in UTopMoreResourcesActivity parse HTTP links and start an ACTION_VIEW intent with them: downloadgdUtopApk and downloadUtopspApk. The listener in MainTwoFragment does the same. The fix is to change the scheme on each of those URIs to HTTPS and keep the hosts and paths as they are. HomeTabTest already asserts the fragment's link, so its expected string has to move to HTTPS as well. I am only switching schemes. I am not introducing a shared constant, so each link stays next to the dialog that uses it.

MineTabTest currently just taps relativeLayout_download and checks that UTopMoreResourcesActivity opens. I'll change that to open the screen and click utopsp_LinearLayout. The test assumes the app isn't installed, so a download dialog should come up. Confirming it with btn_ok should produce an intent whose data string is the HTTPS utopSP link. That pins down the new scheme on that screen. The utopgd link there is still only checked by reading the code.